The gas station dynamic presenter still starts its oil-list request through the old `execute` entry point and casts an untyped success result by hand. It should use the same request-start call as the other presenters and receive its result as a typed oil list.

Right now `GasStationDynamicPresenter` builds the params with `gasStationId` and passes a `GasDynamicOilListRequest` to `execute`. Inside that request, `notifySuccess(Object)` casts the result to `List<GasDynamicInfo>` and routes it through `onResult`. `onResult` calls `super.notifySuccess` and then `view.showDynamicList`. The unchecked cast is only there because the callback is untyped. The station list presenter is switching to `startRequest` at the same time, so this presenter should follow, otherwise the two are inconsistent.

I'll call `startRequest` and override `notifySuccess(List<GasDynamicInfo>)` directly, which drops the cast. This probably relies on the request base class now declaring a typed `notifySuccess`, and that still needs checking. If the base still takes `Object`, the new method would silently overload instead of override, and the `@Override` annotation should make the compiler catch that. The routing through `onResult` stays as it is. A test should confirm that a successful response reaches `showDynamicList` exactly once with the list unchanged.